Callers working with a VM host need to create a folder, look up the datastore that holds a path, and turn a datastore URL into a local path. They also need to log a message that reaches both the event listener and the debug log. None of this can be done directly today, so each caller has to work around it.

VMHostBase already has mkdirs and findDatastore, but callers expect the names createFolder and getDatastore, so I add thin wrappers that delegate to those methods instead of copying their logic. Logging follows the same idea: log fires fireLogInfoEvent when an event is set and always calls logDebug. That way every message reaches the listener when there is one and the debug log in every case.

urlToPath is the only piece with real logic. It drops everything up to and including "://" if that is present, then trims trailing slashes while the string is longer than one character. So "ds:///vmfs/volumes/x/" gives "/vmfs/volumes/x", and a bare "/" stays "/" instead of becoming empty. A null URL returns null. Tests should cover the ds URL example, a URL with several trailing slashes, input that has no scheme, a root path, and null. For log, a test should check that a null event does not throw.